AgrupacionDeTipoDeContactoDTO, like many other generated DTOs, cannot produce a copy of itself as its own concrete type. Callers need to duplicate it, either fully or according to a chosen copy mode, and get back an instance of the same class. A copy should not come back as a generic base-class object that has to be cast.

Right now AgrupacionDeTipoDeContactoDTO only has constructors and extends EntidadPersistenteDTO. Nothing in the class builds a new instance of itself, so any duplication the hierarchy offers cannot produce the right subclass at this level. The fix is to override duplicar(ModalidadDeCopia) so it creates a new AgrupacionDeTipoDeContactoDTO and fills it with copiarA. I also add a no-argument duplicar() that falls back to ModalidadDeCopia.COMPLETA. Both use covariant return types so callers get the concrete type. I'm reusing copiarA rather than copying fields by hand, which keeps the copy logic in the base classes and follows the same modes.

The same override pair goes into many sibling DTOs, such as MedidaDTO, SalaDTO, SocioDTO and EmbarqueDTO. Each one needs the import of ModalidadDeCopia. A test should check that duplicar() returns a distinct AgrupacionDeTipoDeContactoDTO whose state matches the original under the complete copy mode. It should also check that passing a specific mode reaches copiarA unchanged.